On the My Collection screen, any change to job, company, or other collections resets the current page to 1 and starts a reload, even when the change is for a tab the user isn't viewing. This causes needless page resets and requests. Only the visible tab should react; other tabs can refresh when they are selected.

Right now the receiver registered in initData handles every collection-change action the same way. It sets the page index to 1 via setPageIndex, then switches on the action to reload the matching list. The loader checks the tab and throws the result away if another tab is showing. So a job-collection change while the company tab is open still resets the shared page index and fires a request that is then discarded. That probably breaks paging on the visible tab.

I'll map the action to a tab index: job is 0, company is 1, anything else is 2. If that index doesn't equal tabType, I return before touching the page index. This assumes tabType uses the same 0/1/2 numbering, and that still needs checking. It also assumes switching tabs reloads the list, so hidden tabs pick up the change later. I'll update the comment to say this. A test should check that a job action on tab 1 leaves the page index unchanged and sends no request, while the same action on tab 0 resets to page 1 and reloads.